The group-index privacy popup no longer compiles. Its layout now gives the cancel and confirm buttons different view IDs, so the generated binding no longer has the field names the popup uses. The popup should build again, and cancel and confirm should still work as before.

The popup sets up the web bridge and loads groupUserAgreementUrl. It then attaches click listeners through ViewClickHelper to popupBinding.cancelButton and popupBinding.confirmButton. Cancel calls onDenyClick, and confirm calls onDontShowClick, which stores the flag so the popup is not shown again. The layout's button IDs have probably been renamed to the btn-prefixed style, so the view-binding properties are now btnCancel and btnConfirm. The old names stop resolving.

The fix is to point the two listeners at the new binding properties and leave the handlers alone. I will not rename the IDs back in the XML. Other screens are moving to new generated names too, such as rvAddress and tvCancel, so reverting would go against that. I still need to check that webView and multiStateView kept their IDs in the layout. A quick check should confirm that cancel still reaches onDenyClick and confirm still stores the don't-show flag.